Several adapters and fragments cast view-binding fields to their own declared view types before using them, for example ((TextView) binding.tagHolder). These casts add noise and hide the binding's real types. They should go, with behaviour left unchanged, so the code is easier to read and maintain.

In DownloadsAdapter, the bind code casts downloadViewHolder.binding.tagHolder to TextView before setText. It also casts separatorView to TextView before setOnClickListener. The binding class probably already types these fields as the matching views, so each cast is an upcast or a no-op and can simply go. A cast that actually narrowed the type would need its field's declared type checked. I still need to confirm in the generated binding that tagHolder is a TextView. separatorView only needs to be some View for setOnClickListener.

The same cleanup applies to the other adapters and fragments. That covers StockTrackerAdapter's bookmark field and its Lazy cast, the sliders and text fields in DashboardHomeFragment, and the result views in TestOmrResultFragment. In TestOmrResultFragment, dropping the (int) before getAccuracy does not compile if that value is a double, so I'll check its type rather than assume. The check is that the project compiles with the casts gone. Rows in the list should still show the status text and still react to a tap on the separator with action 21.